The state-merging and saving code in CloudSnapshotStore is hard to read. Local variables are named "crap", the save helper is called "save1", and a serialized new state is called "remoteState" even though it comes from the caller and not the cloud. One debug-only comment also talks about the byte arrays in confusing terms. Anyone reviewing conflict resolution has to work out what each value means. I want the names and that comment to say what the values are, with no change to behaviour, the LoadResult values, or the public save API.

In resolveState, the local state is read from localStore, wrapped in a VersionedData with the current version, and serialized into a byte array named crap. That array is compared with the incoming stateToMerge. If they are equal, a debug build checks that merging the two leaves the bytes unchanged, and then LoadResult(null, crap) is returned. Otherwise the two states are merged. If the merged bytes still equal crap, no pending value is returned. If they differ, the merged data is written locally and returned as pending, with crap as the local value. So crap is always the serialized local state. The name hides that, and the debug comment about "crap and localprotoBytes" refers to a variable that does not exist.

I'm renaming it to localBytes in every use, including the equality checks, the debug merge call, and all three LoadResult constructions. The comment then says plainly that both arrays are the local state. The logic stays identical. The same arguments go to merger.merge in the same order, and LoadResult keeps its (pending, local) argument order.

In the save path, save1 says nothing about its job. Its Javadoc already says it merges into the local store and queues the upload, so saveAndUpload fits. Its VersionedData is built from the caller's new state, not from anything remote, so remoteState becomes newState and its serialized form becomes stateBytes. save() is the only caller I need to update. save1 is private, so nothing outside the class can depend on the name. It's worth a quick search in case a subclass or reflective lookup mentions it, but that's unlikely. I'm leaving the one-letter types and methods such as y and n() alone. What they mean is unclear from here, and renaming them would reach beyond this class.

Because this is a rename only, tests should show that nothing changed. Loading bytes identical to the local state should give a null pending value and leave the local store unwritten. Bytes that merge into something different should write locally and return the merged bytes as pending. Calling save should still queue a SaveRunnable with the pending bytes, or with the local bytes if the merge changed nothing. Existing tests that cover these paths should pass without edits.